The JAXB-bound classes for the IWXXM 2023-1 aerodrome and AIRMET types have Javadoc that gives only a one-line prose description. MeteorologicalAerodromeTrendForecastType is one of them. The Javadoc does not show the underlying XML schema structure: which elements a type contains and in what order, their types, their cardinality, whether they are nillable, and which attributes it carries. Readers have to open the XSD to learn this. The class-level Javadoc should carry the schema fragment for each complex type, as standard JAXB-style documentation does. The prose descriptions should stay.

The class comment on MeteorologicalAerodromeTrendForecastType currently says only that it holds meteorological conditions for trend forecasting at an aerodrome, as reported in a METAR or SPECI. After that come the XmlAccessorType(FIELD) and XmlType annotations with a propOrder. Anyone mapping XML to this class has to infer from the field declarations what is optional, repeatable or nillable, and that is lossy. The sibling classes have the same gap, and I am adding the fragment to them in the same pass, for example the horizontal visibility, RVR, surface wind, surface wind trend and AIRMET evolving condition types.

I am following the usual JAXB Javadoc convention. There is a "Java class for ... complex type" line, then a pre block holding the complexType declaration with angle brackets escaped as &lt; and &gt;, so the HTML renders correctly. This type extends gml AbstractGMLType. Its sequence holds phenomenonTime (required), then optional timeIndicator, prevailingVisibility, prevailingVisibilityOperator and surfaceWind. Next comes weather, which is nillable with a maximum of three occurrences, then cloud, which is nillable and optional, then unbounded extension. The changeIndicator attribute is required and cloudAndVisibilityOK is an optional boolean. The namespace is the iwxxm 2023-1 one. I keep the existing prose sentence above the fragment rather than replacing it. Generated docs usually open with only the boilerplate, but here the human description is the more useful part.

The fragment must match the XSD exactly. Element order should agree with the propOrder list, and the minOccurs, maxOccurs and nillable values should match the schema, or the comment will mislead people. This is a comment-only change with no effect on behaviour. There is nothing to test at runtime beyond checking that the Javadoc build still passes with the escaped markup. I also want to check the fragment against the schema by eye, particularly the weather cardinality and the required attribute.